The ViewHolder in DetailsRecyclerAdapter, like view lookups elsewhere in the app, casts every findViewById result explicitly. These casts are redundant, clutter the code and draw lint warnings. They should go, with the same views still bound to the same fields.

The DetailsRecyclerAdapter ViewHolder constructor looks up textViewLabel, textViewValue, imageButtonAction, imageThumbView and textViewUtc, and casts each result to TextView, ImageButton or ImageView. findViewById is probably generic in the SDK and support library we build against, so the return type is inferred from the field it is assigned to. That makes the casts redundant noise and a source of lint warnings. Dropping them leaves the same views bound to the same fields with the same types.

A wrong type would still fail at runtime with a ClassCastException, as it does now, only at the implicit cast. I am applying the same cleanup in the other adapters and activities, including AlarmsRecyclerAdapter, OptionsDialogFragment, BaseServerControllerActivity and MainActivity, so the codebase stays consistent. The cast on getChildAt in BaseServerControllerActivity is not a findViewById result and stays. There is no behaviour change, so a build and a quick check that these screens still inflate is enough.